The draft-info plugin for cash bills is full of casts that do nothing. Examples are `(DynamicObject)entryEntity.get(i)` on a DynamicObjectCollection, `(BigDecimal)` on lookups from typed maps, and a `(BigDecimal)` on the result of a stream reduce that already returns BigDecimal. These casts make the amount and index logic harder to read, and they trigger IDE and compiler "redundant cast" warnings. We want the casts gone across the plugin, and in the payment, receiving and bank-journal code that is being tidied at the same time. Behaviour must stay exactly the same.

The plugin reads rows of the cas_draftinfo and cas_payinfo entries through DynamicObjectCollection.get(int). It wraps every result in a `(DynamicObject)` cast before calling getInt("srcbillindex"), getDynamicObject("draftbillinfo") or get("Seq"). It also casts values taken from draftIdDealAmountMapDB, draftIdLogIdMapDB and draftIdAndAvailaAmountMap to BigDecimal or Long. The cas_paybill total applies `(BigDecimal)` to a map/reduce that starts from BigDecimal.ZERO and uses BigDecimal::add. The collection's get already returns DynamicObject, and the maps are declared with generic value types such as Map<Long, BigDecimal>. That makes every one of these casts a no-op.

None of this is a functional bug. The problem is noise. The logic that matters here is easy to lose among the parentheses. That logic includes the off-by-one between the 1-based srcbillindex and the 0-based row index, the choice of a saved transfer amount over the newest available amount, and the fallback of a log ID to 0L. Redundant-cast warnings also hide more useful diagnostics. So I want to delete the casts and leave each expression's evaluation order and receiver untouched.

I could also rework the loops, for example turning the index loop over entryEntity into a stream filter, or hoisting entryEntity.get(index) into a local. I am leaving those alone. Restructuring would turn a mechanical cleanup into a behaviour review, and the break after updateDraftTotalAmount and the row-removal logic would need fresh thought. Stripping only the casts keeps the change provably equivalent.

I have to be careful about which casts are actually redundant. The `(DynamicObject)this.getModel().getValue("currency")` cast stays, because getValue returns Object. The `(Integer)` on `payinfo.get(index).get("Seq")` also stays, because get(String) returns Object. Casts from map lookups go only where the map is generically typed. For draftIdDealAmountMapDB and draftIdLogIdMapDB I should confirm the declarations before dropping them, or the file will not compile. Unboxing is worth a check too. Assigning draftIdLogIdMapDB.get(draftaId) to a Long and then testing EmptyUtil.isEmpty before unboxing into the long displayLogId keeps the existing null handling. The avaAmountRow null check also stays as it is.

The same sweep applies to the other edit plugins. In PaymentBillEdit the Stream.of(...) set, the page-cache get, loadSingle and getPk all drop their casts. In ReceivingBillEdit that covers getDynamicObject, getExchangeRateMap and the typed map get. In BankJournalBaseFormRpt it covers getSelectedRows, accountColl.get(0) and the Optional chain. Each of these relies on the callee already returning the target type, so each one needs a compile check rather than an assumption. Some, such as getPk and getExchangeRateMap, are probably generic or already typed. Other files are in the same pass, and each needs the same check.

For testing, this is a compile-and-regress change. The build has to pass with no new warnings. The existing paths should behave as before. Editing a transfer amount on a draft row should still update the total for the matching payment-info row, and the srcbillindex-to-row mapping must stay intact. The cas_paybill draft sum should still be computed. Reopening a saved bill should still show the saved amount over the available one, with a log ID of 0 when none was saved. A test that loads a bill with one draft that has a saved log and one that does not would pin both branches down.